The rejection presenter for team remote-work requests implements RemoteWorkRejectView, but it overrides the selected request under the name selectedRequest. That no longer matches the property the view contract declares, so the presenter cannot compile against it. Realign the presenter with the interface's property name so the rejection dialog builds and works as before.

RemoteWorkRejectionPresenter extends BasePresenter and implements RemoteWorkRejectView. It holds the chosen TeamRemoteWorkRequest in an overridden lateinit property called selectedRequest. That property is used in two places. showMessage bails out if the property is not initialized or validateMessage reports a failure. showConfirmDialog passes the request's id to createDialogCallback. The view interface probably names this property request now, which makes the current override invalid.

The fix is a straight rename to request. I will update the ::isInitialized guard and the id lookup so behaviour stays identical. I won't add a forwarding alias, because an override has to match the interface name exactly, and a second property would only duplicate state. I'll also check that callers assigning the request from the screen or fragment use the new name. A test should confirm that showMessage does nothing before a request is set, and that with a request set and a valid message, the confirm callback receives a list holding only that request's id.